The class score trend chart is only correct on the first load. When the data is reloaded, the x-axis keeps the exam names from the first load even if the new exams differ. The score bars are still scaled by the first load's top average. And rebuilding the chart data can leave old points in the second line. After any reload, the exam labels, both lines and the bar scaling should all reflect the data just loaded, so teachers are not shown mismatched or misleading trends.

The fragment builds the chart axes only when `xValues` is empty, so only on the first load with data. That path goes through `dealDaliyBightClassDatas`, which clears `xValues`, `examScoreList` and `gradeValue` and resets `higherScore`. It does not clear `yValue`, so if it runs again the second line gets new entries on top of the old ones. Later loads use the two update paths. The one that fills `gradeValue` from `examScoreList` calls `updateSingleLineChart` but never touches `xValues`, so the labels stay on the old exam names. The one that fills `yValue` tracks a maximum in a local `sum`, but `higherScore` is only assigned in `dealDaliyBightClassDatas`. The existing comment even says it is set "only here", and `higherScore` is what scales the score bars. So the bars keep the first load's scale.

The smallest fix is to make each update path refresh the state it owns. The rather than removing the `xValues.size == 0` guard and rebuilding the whole chart every time. That would re-run `showLineChart`, and it is probably not meant to run repeatedly. Concretely:
- The `gradeValue` path clears `xValues` and refills it with each `examName`, falling back to an empty string as the rebuild path does.
- The `yValue` path stores its computed `sum` into `higherScore`.
- `dealDaliyBightClassDatas` clears `yValue` along with the other lists.

I also update the two comments so they no longer claim the labels and `higherScore` are set only once.

One edge case: if a reload comes back with an empty `examScoreList`, `xValues` ends up empty. The next load then takes the first-load path again, which seems acceptable. A test should reload with a different set of exams and check three things: the x labels match the new names, `higherScore` equals the new maximum, and the second line has exactly one entry per exam after a rebuild.